When the system recreates the safety box empty page through the no-arg constructor, for example after the process is restored, its presenter is null. Opening the view then crashes. The page should work the same whether it is created through newInstance or recreated by the system.

SBEmptyFm gets its presenter only in newInstance, and the doc comment there even says so. A fragment built through the no-arg constructor, as the framework does on recreation, reaches initView with presenter still null. initView sets the title and then calls presenter.checkHasUsedInNet(), so it throws. It probably also uses the presenter later in the same method.

I could try to carry the presenter through arguments or saved state, but a presenter isn't something that belongs in a bundle. The simplest fix is to create the missing presenter lazily at the start of initView, using the same SBEmptyFmPresenter(this) and setPresenter path that newInstance uses. The null check keeps a presenter set by newInstance from being replaced. I'll update the doc comment to describe this. A test should build the fragment with the no-arg constructor, run initView, and confirm that a presenter exists and checkHasUsedInNet is called.